The pinned-accounts screen's view model no longer compiles against the current shape of the code it depends on. The accounts model now offers its data through getter functions rather than properties. The pinned data object does the same. The item factory takes differently named arguments, the state type calls its loading flag something else, and the UI event listener needs an explicit event type. The screen should build again and behave exactly as before: a loading state until every input is known, then the list of pinned and unpinned accounts with balances and privacy mode honoured.

PinnedAccountsViewModel builds its UI state by combining four flows: the account list, the pinned-accounts data, the balances and the privacy-mode flag. Each one is currently read as a property on the model (model.accounts, model.pinnedAccountsData, model.balanceData). Inside the transform it reads pinnedAccountsData.pinned and .unpinned. It then passes those values to itemFactory.createItems under the names pinnedAccountsCodes, unpinnedAccountsCodes, balances and isPrivacyModeEnabled. The loading state is built with PinnedAccountState(loading = true), and the listener is written as a bare UiEventListener lambda. Neighbouring code is already moving the same way. The customization view model switches to isChecked, isCheckboxEnabled and setModel, and AccountFlowFactory now calls AccountsRepositoryImpl.getAccounts(). So the cause is an API rename across the pinned-accounts feature, and this file is left behind.

I'll match the new surface directly rather than adding adapter properties that keep the old names alive. Shims would hide the drift and would have to be removed later anyway. In concrete terms that means calling getAccounts(), getPinnedAccountsData() and getBalanceData(), plus getPinned() and getUnpinned(). The factory arguments become pinnedCodes, notPinnedCodes, accountCodeToBalanceMap and isInPrivacyMode, and defaultAccountCode stays as it is. The state is built with isLoading = true. UiEventListener probably became generic, so the compiler can no longer infer the type parameter from a lambda that ignores its argument. I'll spell it out as UiEventListener<UiEvent> and add the UiEvent import. The listener still only calls dismissOnUiEvent.

The behaviour must not shift. combine still waits for all four flows before it emits, so the loading state holds until accounts, pinned data, balances and privacy mode have each produced a value. Per the AccountFlowFactory comment, the pinned-data flow never emits while the account list is empty, so the loading state holds until accounts exist. The All Accounts entry is still excluded before the factory sees the accounts. I still need to check that getBalanceData() returns the same map type the factory's accountCodeToBalanceMap expects, and that listener registration elsewhere in this class type-checks with the explicit generic.

A test should feed the four flows with fakes and assert three things. The state has isLoading true until the last flow emits. The factory receives the pinned and not-pinned codes in the right slots, which is easy to swap by mistake with the new names. The privacy flag and default account code pass through unchanged.